In ResourceLoader, the parameter of openResource and openImageResource is called `temp`. It is a resource name that is looked up on the classpath and, failing that, opened as a file path. The name tells readers nothing. The parameter should be renamed so its role is clear, with no change in behaviour.

openResource takes a string and passes "/" plus that string to getResourceAsStream. It returns null when nothing is found. openImageResource calls openResource with the same string. If the result is null, it opens the string directly through a FileInputStream, then reads all bytes from a BufferedInputStream. In both methods the parameter is named `temp`, which hides the fact that it is a classpath-relative name and also a file-system path. I am renaming it to `name`, which matches the existing doc comment ("Looks up the name from the classpath root").

This is a pure rename. Java callers are unaffected, because parameter names are not part of the call site. Every use inside the two methods has to change together: the getResourceAsStream concatenation, the openResource call, and the FileInputStream fallback. Missing one would break compilation. Nothing else in the methods changes, and I leave the null-returning behaviour as it is. Existing tests, if any, should pass unchanged. A useful check loads one resource that exists on the classpath and one that exists only on disk.